The events tab in the painting task list screen is empty. The bottom bar has an events button, but only the My Works page is wired up, so opening the events tab shows nothing. Users should land on the Halloween/multi-layer events page there. When the screen is launched on that tab, the caller's source and any requested sub-page should carry through.

Today tabButtons in PaintingTaskListActivity maps only TaskListPage.MY_WORK to R.id.tab_my_works. createPage builds MyWorksFragment for that page and returns null for every other page. The comment says a page without a button shows nothing yet, so the HALLOWEEN tab never gets a fragment. I'll map TaskListPage.HALLOWEEN to R.id.tab_events and have createPage build a MultiLayerEventFragment for it. With both enum cases now covered, the else branch can go, which makes the when exhaustive, assuming TaskListPage has only those two values. That way a future page forces a compile error instead of silently giving null. I'm keeping the same pattern MyWorksFragment uses: read the launch intent's extras into the fragment's arguments. For the event page these are the strings "key_from" and "key_move_to_subpage_key". Either may be absent, and getStringExtra then passes null into the bundle, so the fragment has to treat null as "no source" and "no sub-page".

The fragment itself also needs its internal references cleaned up so it compiles against the real library types. That covers the viewModelScope launch, logWithParam and Ref.element. A Robolectric test should start the list activity on the events tab against the stub content server. It should check that the latest events, albums and themes appear, and that the pager turns while resumed.